The supplier tab of the sample detail screen builds its attribute list using an unclear accessor, `t()`, to get the context. This makes the code hard to read and maintain. It should use the standard, readable fragment API for the hosting activity, matching the sibling fragments being cleaned up the same way.

Right now `SampleDetailSupplierFragment` gathers the supplier attributes, starting with the finished-price entry, into a list. It sets up `rvAttribute` with a `LinearLayoutManager` and a `SampleDetailAttributeAdapter`. Both of those get their context from `t()`, a name that says nothing about what it returns. In the related fragments, the same spots are moving to `getActivity()`, and other cryptic calls are being renamed too: `o()` becomes `getArguments()`, `g()` becomes `setArguments()`, and `k()` becomes `onDestroyView()`. So `t()` here is almost certainly the hosting activity, and `getActivity()` is the direct replacement.

I am only swapping the context source in those two calls. Nested scrolling stays off, and the attribute list is built exactly as before. I'll consider wrapping the calls in a helper, but that would add indirection where the plain framework call is already clear. One edge case: `getActivity()` can return null if this code runs after the fragment is detached. That risk is unchanged from before, assuming `t()` did the same thing. It should probably get a look anyway. A test should check that the supplier attribute list still renders with the same rows, in the same order.